The dialogs and bottom sheets that screens open (the sort, date, duration and time filter pickers and the star-rating sheet, among others) do not get their injected fields filled in. The fragment component has member injection only for screen fragments. A dialog that logs an analytics event or reads preferences or remote config therefore finds nothing there. These dialogs need the same dependencies from the application graph as the screens: their base class's shared services, plus their own analytics manager where they declare one. Opening and using a picker should then no longer fail.

Right now ViewModelComponentBuilderImpl extends ApplicationComponentBase and has one member-injection method for screen fragments. It fills six lazy fields from singletonComponent: preferences, ads, analytics, remote config, network connection and executors, each wrapped with DoubleCheck.lazy. Nothing on this component can take a dialog or a bottom sheet. Their Hilt part needs something to cast the component to on first attach, as FilterHost does with FilterHostInjector, and that target does not exist yet. So their @Inject fields stay unset.

I plan to add a small injector interface in app.screens with a single method that takes a Fragment. ViewModelComponentBuilderImpl will implement it. I considered one typed method per dialog class, but that would mean a cast target per class and more generated surface. One entry point that checks the runtime type keeps the dialog side simple: cast once and pass itself in. Inside the method, a BaseBottomSheetFragment gets the same six lazy fields the screen method sets, built the same way. A BaseDialogFragment declares plain fields, so it gets the remote config repository and preferences resolved eagerly with get() and cast to their concrete types. After the base-class fields, the method handles the subclass's own field. RateStarBottomSheet, SortItemDialog, FilterDurationDialog, TimeFilterDialog and FilterDateDialog each declare an analyticsManager, and they receive the one instance fetched from analyticsManagerProvider. Base fields go first and own fields second, matching the order the interface documents.

On edge cases: a fragment that is neither base type and none of the five classes gets no field written, so a stray call leaves it alone. The analytics manager is still fetched before the checks for the five classes, whatever the fragment is. That is probably harmless for a singleton provider, but it is worth keeping in mind. The checks are independent ifs, not else-ifs, so a subclass of either base picks up its own analytics field as well.

Other pieces have to move with this. The interface itself is needed. Each dialog's Hilt part must cast the component and call the method on attach. The property names the dependency providers read (appPreferencesLazy, adsManagerLazy, remoteConfigRepositoryLazy, networkConnectionManagerLazy, analyticsManagerLazy) need to resolve on the screen classes, and I will add extension properties in app.screens for that. I still need to check that every dialog with an injected field is covered by one of the branches.

A test should attach each of the listed dialogs and the rating sheet and assert their fields are non-null after injection. For the bottom-sheet base, it should assert the lazies resolve to the singleton component's instances. It should also pass a fragment of an unrelated type and assert that nothing is written to it and that the call does not throw.